The Matter discovery activation use case still builds on its own older base class, which has its own names for logging, error beans, token preparation and release. The other activation flows (Matter, AP, multi-mode BLE/Wi-Fi) are moving to one shared base, and this class should move with them so every activation use case works the same way. What it does must not change: it validates the same inputs, reports the same errors carrying the scanned device's unique id, reports success with that id attached, and on stop cancels the Matter activator and then releases the flow.

Today MatterDiscoverDeviceUseCase extends BaseDeviceActiveUseCase. It relies on that base for logD/logE, createErrorBean, builder.prepareActive and release(). It also calls DeviceBeanConverter.withUniqueId to stamp the unique id onto the successful DeviceBean. The sibling use cases (MatterDeviceActiveUseCase, ApDeviceActiveUseCase, MultiModeActivateUseCase) are all moving onto BaseActiveUseCase. Its helpers are buildErrorBean, getOrCreateToken, proceedCurrent and the logd/loge/logi functions from the kit's utils package. If this class stays on the old base, that base has to live on for a single caller, and the flows drift apart in how they get tokens and release.

So I rebase the class onto BaseActiveUseCase and map each call to its counterpart. prepareActive(mode) { … } becomes getOrCreateToken(builder, mode) { … }, and release() becomes proceedCurrent(). I still need to confirm that getOrCreateToken runs its block only once a token exists, the way prepareActive did. This matters because mBuilder is assigned only inside that block and connect() depends on it. proceedCurrent() must also free whatever release() freed. MultiModeActivateUseCase makes the same swaps, which suggests they match, but I will read the base to be sure rather than assume.

The error path has one detail to watch. This class passes uniqueId as a fourth argument, while MatterDeviceActiveUseCase calls buildErrorBean with only three. The shared base probably has an overload or a default parameter. I need to check that the four-argument form really puts the id on the bean, because every error here is meant to carry it, including the INVALID_PARAMETER error raised before a token exists. For the same reason, uniqueId must still be read before the validation check. Reading it as a Kotlin property instead of getUniqueId() changes nothing.

For logging, I add the logd import. The existing loge("onDiscovered discoveryResult == null !!!", tag) call already passes the tag positionally, which matches how the siblings now call logi/logw. DeviceBeanConverter.withUniqueId becomes DeviceBeanUtils.withUuid. I should confirm that it copies the id into the bean the same way, since success consumers key on it. ThingDeviceActiveErrorCode.INVALID_PARAMETER.errorCode is only the property form of getErrorCode().

I leave the behavior alone. onActivatorSuccess still returns silently on a null result. The parameter check still requires a positive relation id, a Matter activator instance, a non-zero timeout and cached discovery data. onConnected still records connectResult?.uuid in the map before it checks discoveryType. onFound still only logs. stop() still cancels only the activator and not an in-progress connect. Swapping the base is the whole task, and changing flow semantics at the same time would make regressions hard to trace. Other callers of the old base, and whether it can be deleted, still need a look across the project.

A test should pin these points. An invalid builder produces one INVALID_PARAMETER error with MATTER_DISCOVERY mode and the scanned uniqueId. A successful commission delivers a bean whose id matches uniqueId. A null discoveryType on connect reports INVALID_PARAMETER and still leaves the uuid entry in the map. stop() calls cancelActivator and then releases through the base. No callback touches mBuilder before the token block has run.